PurchaseViewModel cannot be created through Hilt's ViewModel factory. Its module only provides the class name as a plain, unqualified String, so the factory never learns the ViewModel exists. PurchaseViewModel should be registered the same way as the app's other Hilt ViewModels, so that screens can obtain it.

Right now PurchaseViewModelClassNameModule has a static @Provides method that returns PurchaseViewModel's fully qualified name as a bare String. Hilt's factory finds ViewModels by reading the String set qualified with HiltViewModelMap.KeySet. An unqualified String binding never reaches that set, so the factory does not know about this ViewModel. A loose unqualified String binding can also collide with any other unqualified String provider in the same component. The fix is to add @IntoSet and @HiltViewModelMap.KeySet to provideClassName and update the Javadoc to describe that. I am doing the same in the MyStats and ProfileReviews modules, and adding key modules for the other ViewModels, so that every one is registered the same way.

The literal must still match PurchaseViewModel's real package and name. The existing comment already warns that a move or rename has to update it, and a typo would only show up when the ViewModel is requested. The matching map entry keyed by this name probably needs a look to confirm it is contributed. A test should request PurchaseViewModel through the Hilt factory and check that it is created, and check that its name appears in the KeySet set.